The recipe unlock section still gets its strings and fonts through in-house helper wrappers that only repeat what the standard Compose resource APIs already do. This keeps the UI tied to helpers that the rest of the codebase is moving away from, and it makes the section harder to read and maintain. The section should resolve its title, its badge text and its text fonts directly through the framework. What users see must stay exactly the same: the same remaining-unlocks count in the title, the same badge wording, and the same typefaces and sizes.

In `RecipeUnlockSectionContent`, the variant-0 branch builds the title with `StringResources.format(2132088513, ...)`. The only format argument is `(3 - state.unlockedRecipeIdSize).coerceIn(0, 3).toString()`. The other branch takes its badge text from `StringResources.get(composer, 2132088516)`. Every text style in both branches gets its font through `FontFamilies.of(FontResources.font(id))`. The title and badge use id 2131296269, and the clickable label uses 2131296270. These helpers add nothing over the framework calls. Sibling files are already dropping the same kind of wrappers: their `StringResources`, `FontFamilies` and `FontResources` calls become `stringResource`, `pluralStringResource` and `FontFamily(Font(...))`. This file should follow them.

For the fonts I'll write `FontFamily(Font(id))` directly. The ids stay the same and so does each `TextStyleSpec` built from them, so only the way the family is obtained changes. For the strings, `stringResource` is a composable, but this class works with an explicit `composer`. The file already has a way to bridge that: it calls `Spacer` through `(@Composable { ... } as (Composer, Int) -> Unit)(composer, 0)`. I'll use the same cast-and-invoke form, typed to return `String`. I prefer this to rewriting the whole function as an ordinary composable, because that would mean unpicking the manual `startGroup`/`endScope` bookkeeping around these calls. That is a much larger and riskier change than this migration needs.

The formatted title needs care. The old helper took an `Array<Any>`, while `stringResource` takes a vararg. I'll spread `arrayOf<Any>(...)` so the single count string still lands as the first format argument and does not end up passed as an array object. The clamp must stay exactly as it is. `coerceIn(0, 3)` keeps the count between 0 and 3 even if `unlockedRecipeIdSize` is larger than 3 or somehow negative, so the title never shows a negative or oversized number. The `startGroup(-672947463)` / `endScope(false)` pair around the title has to stay untouched, because the comment says that group is opened only on that branch and must be closed before the shared code runs. Adding a composable call inside it must not move that boundary.

The other branch has the same shape. Its title still comes from `SpacerStrings.spacedString`, and only the badge string moves to `stringResource`. With the helpers gone, the `StringResources`, `FontFamilies` and `FontResources` imports can go. I'll add imports for `Font`, `FontFamily` and `stringResource`. The bridging pattern also relies on `Composable` and `Composer` being resolvable in this file, which I still need to check. Once every file stops calling the old helpers, they could probably be deleted. Whether any other caller is left still needs a search across the project, so I won't remove them here.

One behavioural risk is allocation. `FontFamily(Font(id))` builds a new family on every recomposition. The old helper might have cached one, though I can't be sure. The family is compared by value inside the text style, so this should not cause extra layout work, but it is worth keeping in mind if profiling later points here.

A test should render the variant-0 section with `unlockedRecipeIdSize` set to 0, 2, 3 and a value above 3. The title should then read the formatted string with counts 3, 1, 0 and 0. The other variant should show the fixed badge text for 2132088516. The title, badge and label text should use the expected font resources: 2131296269 for the title and badge, and 2131296270 for the label. A screenshot comparison against the current rendering would confirm that nothing visible changed.